The enemy base's current HP lives in a `LevelState` field named `offsetY`. That name says it is a position, so anyone reading the shot-hits-base code, the win check or the HUD bar has to guess what it means. Give the field a name that says it is the enemy base's HP, with no change in behaviour.

In `Gameplay`, during phase 5, a projectile moving left past `Hud.xOffsetMin` takes `proj.speed` off `LevelState.offsetY`. While that value is still above zero, it also records action 6 with `ServerSession`. Later, the round-end logic sets phase 6 and a win when the value is `<= 0` and no loss test has already ended the round. The doc comment on `enemyBaseMaxHp` already says `offsetY` is the current HP, so the name is just misleading. I will rename the field to `enemyBaseHp`, next to `enemyBaseMaxHp`. I am not adding an accessor or a wrapper, because every other `LevelState` field is a bare public static.

Every reader and writer has to move together. That means both spots in `Gameplay`, the comment there, the HUD bar fraction and the two chained initialisations in `HudRenderer`, and the Javadoc in `LevelState`. The tests in `BattleRulesTest` and `AccountJobsTest` that set or read the field also need updating. There is no change in logic, so the existing tests are the check. They should still show base damage in multiples of 20 at level 1, a win when the field is zeroed, and an AI mine leaving the enemy base HP as it was.